The temperature set-point view rounds its values through a helper class in app.lyric.util named a_2, which tells a reader nothing about what it does. Callers should depend on a util class with a name that says it holds number helpers, so the rounding code reads clearly. Set points must still come out the same: whole degrees for Fahrenheit and half-degree steps for Celsius.

The view converts the set point into the requested unit when needed. It then rounds through a_2.Q1: the value directly for Fahrenheit, and degrees divided by roundingStep and multiplied back for Celsius. That gives whole degrees for F and steps of roundingStep for C, which the comments call increments of 0.5. The logic is fine. The only issue is that the class name a_2 gives no clue that it holds numeric helpers, so I am moving the helper class to a descriptive name and pointing this view at it.

I am keeping the method name Q1 and the call shapes untouched here. That limits the work to a rename of the owning class, so behaviour cannot drift. Renaming Q1 as well is tempting but would widen the change. The util class itself has to be renamed, and every other importer of a_2 in the project needs its import and call sites updated too. I still need to search for those rather than assume this is the only one. A test should pin down the rounding: a Fahrenheit value converted and rounded to a whole degree, and a Celsius value rounded to the nearest roundingStep, matching results from before the rename.